The draft preview screen loads saved drafts on a background thread and then jumps the pager to the chosen draft. The list the pager reads is replaced from that worker thread, and the pager is never told that its data changed. This risks crashes or an empty, stale pager. The database helper taken for loading is also never released. The preview should show the loaded drafts reliably and clean up when the screen closes.

Right now loadDraftEventData gets a DBHelper through OpenHelperManager.getHelper and runs the query on a worker thread. That thread assigns the result straight to the draftItems field and then sends SHOW_PREVIEW_PHOTO as an empty message. The handler only calls pager.setCurrentItem(position, false). So the adapter's backing list changes off the UI thread, and notifyDataSetChanged is never called. ViewPager is strict about this and can throw when the count changes without notice. Nothing ever calls releaseHelper, so the helper's reference count leaks with each visit. I could wrap the field write in runOnUiThread or make the field volatile, but the handler already exists. Passing the list as msg.obj through obtainMessage keeps the worker thread from touching shared state at all. The handler then assigns draftItems, calls adapter.notifyDataSetChanged, and after that jumps to position.

The SQLException path still sends no message, so the pager stays empty on failure. That is the existing behaviour. For cleanup I'll add onDestroy calling OpenHelperManager.releaseHelper before super.onDestroy, to pair the single getHelper call.

One edge case still needs a look: a message that arrives after destroy would touch the adapter of a finished activity. A test should open the preview with several drafts and check two things. First, the pager lands on the requested position with the right count. Second, the helper is released once the activity is finished.